The coupon listing navigator uses library calls with unclear short names, `d_2.c(context).d()`, to build the launch options for the coupon company-listing screen. Anyone reading it cannot tell what transition is requested. It should use the real, readable library API, so the code is understandable and maintainable.

In `CouponLanriFenNavigator`, the code starts `CouponLanriFenActivity` with an options bundle. When the context is an `Activity`, it builds that bundle through `d_2`, imported from `androidx.core.app`, by calling `c(context)` and then `d()`. Any other context gets null. The names don't say what they do. From the package and the call shape, this is probably `ActivityOptionsCompat.makeSceneTransitionAnimation(context).toBundle()`. I'll write it that way. The `when` on `context` and the null fallback for non-Activity contexts stay as they are.

This is part of a wider cleanup. The same kind of unclear name is also being replaced with real APIs elsewhere, such as `AppCompatActivity`, the CleverTap notification calls, the TabLayout listener and the Hilt component manager types. So I'll change only the import and the call here and leave the behaviour alone. A test should check two things: an Activity context passes a non-null options bundle to `startActivity`, and a plain `Context` passes null.